The list screens that page through data, such as the points history here, drive their adapter through one-letter calls like a, e, f, k, t and u. Several of them are overloads of a that do unrelated things: setting the load-more listener, opening load-more, replacing the data, appending a page. Nobody can tell from a call site what it does. I want these screens written against readable adapter method names, with paging, empty-view and end-of-list behaviour left exactly as it is now.

This fragment sets a LinearLayoutManager and creates a PointAdapter. It registers itself for load-more and opens load-more with a page size of 10, which matches the hasMore check on each response. On a refresh it replaces the data and builds the no-data view once, only while the adapter has no empty view yet. On a load-more it appends the page along with hasMore. One posted runnable clears all footers. Another turns off the loading footer and then adds the list-end view. Every one of these steps goes through a single-letter method. Four of them are overloads of a, and you can only tell them apart by their argument types. That makes the code hard to review and easy to misuse.

I'll map each call to the descriptive name it stands for. The listener call becomes setOnLoadMoreListener. The paging setup becomes openLoadMore. Replacing the data becomes setNewData. The empty-view check and assignment become getEmptyView and setEmptyView. Appending a page becomes notifyDataChangedAfterLoadMore with the list and hasMore. Clearing footers becomes removeAllFooterView, and adding the end view becomes addFooterView. The e(false) call, which switches the loading footer off, becomes the one-argument form of notifyDataChangedAfterLoadMore. I'm keeping the call order, because the loading footer has to be off before the end view goes in or the footer stays visible.

This can't stay local to this file. The other paging screens use the same adapter base, so I'll rename their calls in the same pass. Where it's nearby, I'll also tidy checkLogin(false) and LogUtils.log. Those adapter names probably need to exist on the base class, and that still needs a look. A test should check that a first refresh sets the data and a single empty view, and that a second refresh doesn't replace that empty view. It should also check that a short page after load-more leaves exactly one end footer and no loading footer.